Several dialog classes still cast every findViewById result by hand, for example (Button) and (TextView). Now that the build targets an API where findViewById is generic, these casts are redundant noise and trigger lint warnings. The dialog code should read cleanly without them and behave exactly as before.

In RemotePoweroffDialog's onCreate, the two buttons remoteOff_btn_cancle and remoteOff_btn_sure are looked up with explicit (Button) casts. Inside the hasShutdown branch, the local TextView tv is fetched with a (TextView) cast. findViewById is probably generic on the compile target, so the type is inferred from the field or local it is assigned to. That makes each cast redundant. It also adds clutter, including the odd doubled spaces after the equals signs. I drop the casts and keep the declared types, so nothing changes at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I am not switching to view binding or a helper method. That would be a larger refactor than this cleanup needs. BarcodeDialog and UnbindDialog have the same pattern and get the same treatment so the dialogs stay consistent. No behavioural test is needed. The build compiling and lint no longer flagging redundant casts is what confirms the change. A quick manual open of the power-off dialog, in both the hasShutdown and normal cases, is worth doing.